The image grid adapter crashes when it is given a Context that is not an Activity, such as an application context or a wrapped context, because row inflation assumes an Activity. It should inflate rows from whatever Context it is given, so it can be reused and tested outside an Activity.

Right now GridViewAdapter keeps its own copy of the constructor's Context and, when there is no recycled row, casts that Context to Activity so it can call getLayoutInflater(). A ContextWrapper or application context would fail that cast with a ClassCastException. The cast is also the only reason the adapter keeps a private context field, because ArrayAdapter already holds the Context and exposes it through getContext(). I'll drop the field and the Activity import and inflate with LayoutInflater.from(getContext()). That works for any Context and keeps the same root and attach arguments, so layout params from parent still apply. Converted views are still reused as before.

The row binding, including the text, the image and the click and long-click listeners, stays the same. Separately, I'm moving the latestDialog helper from LoadModelTest into AppTestBase so NativeScreenTest stops reaching into another test class. A test should build the adapter with a non-Activity Context and check that getView returns a row showing the item's title.